Across the entity classes, the relation-name overrides (getRecursivo, getMany, getNoRecursivo) each declare a throwaway local, often misleadingly named norecur even when it is a recursive or many list, only to return it. Tidy these so each returns its array directly, without changing any returned names.

In Inspeccion, getRecursivo and getMany each build a local array called norecur holding "Reforma", "PagoTpv", "ObservacionMedida", "PuntoInspeccionado", "Medida" and "Defecto", then return it. The name is wrong for both methods, and the same pattern recurs in the other entities' getNoRecursivo, getRecursivo and getMany overrides, written in mixed styles (String[] x, String x[], with or without new String[]). A single form, returning new String[]{...} directly, reads more clearly and removes the misnamed variable.

I considered hoisting the lists into static final constants, but I reject that. Several classes carry comments promising a fresh array on every call, so a caller that modifies the result cannot affect later calls. A shared constant would break that promise. Returning a new array literal keeps it. The contents and order of each list must stay exactly the same, because the strings are relation names matched elsewhere. A test should assert that each override returns the same names as before and that two calls return distinct arrays.